Stock move creation and execution have several faults. When one row of a multi-row "other move adjustment" fails validation, the error comes back but rows already written stay saved, leaving partial orders. When several rows move out of the vertical cabinet, only the last row's outbound task reaches WCS. The target-location check for locations that allow one SKU breaks when that location already holds more than one stock lot. Single moves also check the requested quantity against total on-hand stock, ignoring locked quantities. All four should behave correctly and consistently.

The batch "other move adjustment" method builds the header, gets an order number into `result`, and then loops over the rows. Inside the loop each validation failure returns `Result.err()` straight away: missing stock lot, missing target location, a foreign material at a single-SKU location, a case/piece mismatch, exceeding the available quantity, and the blank and format checks on quantity and piece. Because these are ordinary returns and not exceptions, the transaction commits whatever was written before the failing row. That probably includes the header and earlier detail rows. So the caller sees an error but an order exists anyway.

I don't want to turn every return into a thrown exception, because callers rely on getting a `Result` with a message. Instead I'll add one small private helper that marks the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` and returns the given error. Then I'll wrap each early return in the loop with it. `currentTransactionStatus()` fails if no transaction is active, so I still need to confirm that this method runs under `@Transactional`. If it doesn't, the helper would throw instead of returning the message.

In the execution path, a row leaving an LTK cabinet for a non-LTK location assigns `wcsReserveOutTaskBo = AndPullOutTheLibrary(stockMoveD)`. Each match overwrites the list, so only the last row's tasks are sent to WCS. Meanwhile every such row is still removed from `businStockMoveDS` and skips local posting. The earlier rows therefore end up neither posted locally nor sent out. I'll lazily create the list when it is null and `addAll` each row's tasks. I keep the null start value because the code after the loop probably uses null to mean "nothing to send", and that needs a check. I also need to confirm that `AndPullOutTheLibrary` never returns null, since `addAll(null)` would throw.

For locations with `getSkunum() < 2`, two methods fetch the occupying lot with `stockLotService.getOne(...)`. If the location holds more than one lot, MyBatis-Plus `getOne` probably throws by default rather than returning one row. Even without the throw, checking a single arbitrary lot is wrong. I'll iterate `stockLotService.list(...)` and reject as soon as any lot has a different good or batch. An empty list simply passes, which matches the old `!= null` guard. The batch method earlier in the file already loops over a list for its own check, so this makes the two approaches consistent.

The single-move validation compares `getMoveQty()` against `stockLot.getQuantity()` alone, even though the error message talks about the outbound-available quantity. I'll compute the remainder as quantity minus `getOnlockOutQuantity()` plus `getOnlockReplenishQuantity()`, so stock reserved for picking can't be moved away. I should check that both lock fields are never null on stock lots. A null would make `subtract` or `add` throw where the old code didn't.

Tests should pin down the following. A batch where the second row has a missing target location returns the error and leaves no header or detail rows in the database. Two rows moving out of the cabinet produce WCS tasks for both. A single-SKU target holding two lots of the same good and batch is accepted, while one lot with a different batch is rejected, and neither case throws. A single move whose quantity is within on-hand stock but above quantity minus locked-out plus locked-replenish is rejected.